The playlist manager's code carries names that mislead. Near the top, a second variable is only a copy of `loader` and is used just for a null check. In the expand path, the intent that announces a finished expansion is called `loadedIntent`, which reads as if it reported a load. The behaviour should stay exactly as it is, with names that say what each value is.

Right now the loading code creates a `Playlist.PlaylistLoader`, stores it in `loader`, then copies it into `newLoader` only to test that copy against null. The extra local adds nothing. Checking `loader` directly is equivalent, because `loader` was just assigned a fresh instance. Whether that null check can ever fail is a separate question, and I am not changing that logic here. In the expansion branch, the intent built after `newPlaylist` comes back non-null gets the action `BROADCAST_PLAYLIST_EXPANDED`, yet it is named `loadedIntent`. Someone reading the load and expand paths side by side would easily confuse them.

I am renaming rather than restructuring. I drop `newLoader` and test `loader` itself, and I rename the intent to `expandedBroadcastIntent`. The action, the category, the `EXTRA_PLAYLIST_ID` extra, the `currentPlaylist` assignment and the `sendBroadcast` call stay in the same order. Sibling manager classes have similar naming cleanups, such as using "expanded" instead of "loaded" for expansion results. I am keeping this file consistent with that direction. No test should observe a difference. A test could still confirm that an expand still broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the playlist id.